In BindKitGUI, the comment that explains how the arena identifier is read from the hidden lore refers to other code by line numbers (286 and 147). Those numbers break as soon as the file is edited. The comment should point to that code by what it does, so it stays accurate.

The loop looks for a lore line that starts with "§8[ARENA:" and ends with "]". It takes substring(3, length - 1), which turns "§8[ARENA:Desert]" into "ARENA:Desert". A later check then strips the "ARENA:" prefix. The comment explaining this cites "the check at 286" and "the lore line written at 147". Those are raw line numbers. They are probably already off, since the comment itself sits near line 283, and they drift again with every edit above them. A reader who follows them can end up looking at the wrong code.

I will change only the wording. The comment will say "the ARENA: check below" and "the hidden lore line written when the menu opens", so the references stay valid after edits. The warning that the parsing has to match the writer stays, because it is the useful part. I am keeping the "three chars" explanation as it is. The substring logic does not change, so behaviour is the same and no test is needed.